In the article list, tapping the pull-to-refresh header row at the top should do nothing. It must not open an article or fail on an out-of-range row. That tap needs a regression test, because the header shifts every row index by one and an off-by-one there is easy to reintroduce.

The list screen is a ListView with id lv, probably an XListView with a pull header at position 0. Real articles therefore start at position 1. If the click handler maps the position straight into the article data, or subtracts one without a lower bound, a tap on the header could open the wrong article or index out of range. I'm not changing the handler here; I'm pinning the behaviour in a test. I'll add it next to the existing test that checks a real row opens the right article id.

The test answers the category request and the search/data request with the usual ARTICLES fixture. It starts ArticleListActivity and waits until "如何备课" is rendered, so the header is not the only child. Then it calls performItemClick with a null view at position 0, idles briefly, and asserts the list activity is still on top. Calling performItemClick directly hits the same listener a real tap would, without needing layout coordinates. If this fails, the handler still needs a guard for header positions.